Paged book list screens each bind to their own local load-more interface, with names like refreshData or loadMore, rather than the shared Tangram one. ProfessionalBookListActivity should use the library listener so its list view can request the next page consistently with the other screens.

ProfessionalBookListActivity imports LoadMoreListener from a bare listener package. It implements the callback as refreshData, which just calls loadData, and reloadBooks shows the monitor view via V() and then calls refreshData. The other paged screens (CategoryGridFragment, SortedListFragment, NewsListActivity, CorpusHotAuthorFragment and others) are moving to com.lanvarix.tangram.library.listener.LoadMoreListener, whose method is onLoadMore. This activity must follow, or it won't match the interface the Tangram view expects.

I'll switch the import and rename the override to onLoadMore, keeping its body as loadData. reloadBooks then calls onLoadMore directly, the same way SortedListFragment's refresh does. I'm not adding a separate refreshData wrapper, because reload and load-more already share one path here. I still need to check that nothing else calls refreshData on this activity. A test should confirm that a load-more from the list view and a reload from the retry both end up in loadData.